When a day's sale exists on the phone and the server holds a newer copy of that same day, online sync inserts the server's copy but leaves the older local one in place. The day then has two sales records, so totals such as taxable income are counted twice and the local data no longer matches the backup. After syncing, each day should have exactly one record, and it should be the server's newer one. A test should guard this.

In OnlineSyncTask, once a date is in both the local and remote entries and the remote copy is judged newer, the task calls getApp().insertSale with the remote entry and then queues its photos. Nothing removes the local sale for that date first, so the sales table ends up with two rows for that salesDate. The fix is to call getApp().deleteSale on localEntries.get(date) just before the insert, and only when localEntries contains the date. Dates that exist only on the server take the same branch, and for them there is nothing to delete. I prefer an explicit delete to turning the insert into an update because it keeps to the existing insertSale path, photo queueing included. I still need to check that deleteSale does not also remove photos the remote copy needs.

The new test creates a local record for today through PhotoJobsTest, seeds a server entry for today whose timestamp is far in the future so the remote copy always wins, and runs onlineSync from SalesActivity. It then queries DSRSQLiteDatabase.salesTable for rows whose salesDate matches today in slash format and expects exactly one. It also expects taxableIncome to read "50.0", which is probably the value serverEntry writes, so the test shows the surviving row came from the server.

I also want to tighten the picture-server test. Today its handler announces 1000 bytes and sends only 10. I would have it read the request body first and send the headers with a length of 0, which makes the JDK server stream the response, and then write 10 bytes and throw. That probably models a connection that breaks off partway through a picture more faithfully than a length mismatch does, and reading the body first keeps the upload side from interfering.